The fragments, UnapprovedWorkFragment among them, extend a base class named f.b.a.d_2. They call V1 to bind their views, and they call f.c.a.a to check the network. These names say nothing about what they do, which makes the screens hard to read and maintain. The fragments should use a clearly named base fragment and a clearly named network check, with no change in behaviour.

Right now UnapprovedWorkFragment extends f.b.a.d_2. In its view-creation method it calls V1(view) before setupRecyclerView, because the recycler view and the empty text must be bound first. loadPendingWork checks f.c.a.a(context) and shows the no_network toast when that is false. Nothing in these names says what they do. The same pattern repeats in the contact, notice and video fragments that change alongside this one. So I'm moving every fragment onto framework.base.fragment.BaseFragment, with bindViews, and onto core.network.NetworkUtils.isNetworkAvailable.

I'm swapping the names one for one and keeping the call order, so binding still happens before setupRecyclerView and the no-network branch still skips the dialog and the request. Other odd names such as d0 and E0 stay as they are for now. They probably need the same treatment later, but that would widen the work. I still need to confirm that BaseFragment's bindViews does the same binding as V1, and that isNetworkAvailable returns what f.c.a.a returned. A test should pin down two things: the views are bound when the fragment is created, and with no network loadPendingWork shows the toast and sends no request.